Several places read NodeSelector.lock into a local variable they never use. In ServerItemAdapter this happens in the constructor and again while binding each row. These reads do nothing, and they tie the adapter to an unclear lock type through an import. The adapter should work exactly as before without them.

ServerItemAdapter assigns NodeSelector.lock to a local named dispatcher in two places. One is the constructor. The other is the bind path, just before the row compares its node's owner password with the selected node's and checks for LEVEL_CONNECTED. Neither local is ever read, and nothing acquires or releases the lock, so neither read guards anything. The only effect is a compile-time dependency on the lock's unclear type, qa.d_2. NodeSelector.lock is changing to a kotlinx Mutex, which would break that import. Changing the local's type to follow the new field would only keep the noise, so I am deleting both reads and the import.

The same dead read exists in ServerListTask and twice in VpnCompleteActivity. Both need the same cleanup, and other users of qa.d_2 still need checking. Nothing should change in behaviour: rows still show "---ms" in color -43925 when they have no ping, and the selection icons are still set explicitly. A test should bind a reused row against the selected and non-selected nodes and check both icons.